On a device where no push token can be obtained, such as one without Google Play services, the splash screen never moves on. The same happens when the token registration call fails at the network level: the spinner just keeps turning. A signed-in user should reach the home screen, and other users their usual next screen, whether or not push registration works. Pressing back after leaving the splash should not bring it back.

Today the token listener's onComplete calls task.getResult() on every completion, failed tasks included. On a failed task that probably throws, so nothing is registered and nothing routes. Even when a token arrives, the registration callback only routes from onResponse. onFailure just logs under "storeTOKEN", which leaves the user on the splash with the spinner showing. I'll pass null when the task has not succeeded, so storeRegistrationId still runs and sends its request without a token. I still need to check that it copes with a null id. In onFailure I'll call onResponse(call, null) rather than copy the delayed routing block. That keeps a single path with the same 3000 ms hold, the OneSignal id and the hidden progress bar. It only works because onResponse never reads its response, so I'll note that in the comment to keep anyone from dereferencing it later.

The splash also stays on the back stack. I'll call finish() after starting ActivitySignin in the earlier branch, and at the end of the delayed block once any activity has been started. A test should shadow FirebaseMessaging.getToken to fail with a service-unavailable error and have the registration request get no response. It should then wait for the "storeTOKEN" log, expect two requests on the server, and after three seconds expect MainActivity to start for a signed-in user.